The networking code uses single-letter `g.*` types instead of the standard OkHttp classes. Multipart upload and profile requests are built by wrapping the body in an unclear `c0` type. Request bodies should be plain OkHttp types so the upload paths are readable and maintainable.

In HttpMethods, `form` builds a `MultipartBody` with `MultipartBody.Builder` set to `FORM`. It adds every non-null entry of `fields` as a part, and adds `file` as "file" with an octet-stream body when `file` is not null. It then wraps the result in `new c0(...)` and returns that `c0`. The `@Body` parameters in ApiService expect `c0` too, so the whole upload path depends on the `g.c0` import, whose meaning is unclear. Since `MultipartBody` is already a `RequestBody`, the wrapper adds nothing I can see. I'll have `form` return `RequestBody` and hand back `builder.build()` directly.

`form` and ApiService have to change together. In ApiService, uploadMedia, uploadUserFile, setUserProfile and uploadDynamicMedia take `RequestBody` instead of `c0`. I'll also drop the `g.c0` import in both places. The rest of `form` stays as it is: null fields are still skipped, and a null file still produces no file part. A test should check that the returned body is multipart/form-data. It should also check that it holds exactly the non-null fields, plus the "file" part only when a file is given.